The event page code is cluttered with casts that do nothing. Every read of the hero's tile position, direction or movement state, and every call such as setStandFrame or faceUp, wraps GameEngine.instance.hero in a cast to MapCharacter. Layer positions and sizes on the screen, cursor, actor, pointer and gift sprites are cast to Layer, and an event's character is cast to Sprite before setFrame. The long trigger and minigame conditions are hard to read and review because of this. I want these expressions written plainly, with exactly the same runtime behaviour.

Right now EventPage reaches the hero almost entirely through ((MapCharacter) (GameEngine.instance.hero)). It does this for moveRemaining, tileX, tileY and direction in the trigger-type switch, for map and spawnIndex during the map transfer, and for setStandFrame, setTilePosition and the four face methods. The same file already calls GameEngine.instance.hero.inputReady, turnRandomly and markBlocked with no cast. So hero's declared type is probably already a MapCharacter or a subclass of it, and the casts only add noise. The same pattern shows up with ((Layer)(...)) around screenLayer, cursorLayer, actorSprite, pointSprite and giftSprite for getWidth, getHeight, getX and setPosition. actorSprite is assigned a new Sprite, and Sprite extends Layer, so those members are reachable directly. Inside the page-switch code, page.owner.character is cast to Sprite for setFrame, and (int) page.frame widens a value the comment calls a byte.

No behaviour is broken. The cost is readability. The case 9 test, for example, spells out the cast twice in one condition, and the gift check in the minigame buries a plain centre comparison under eight Layer casts. I plan to drop the casts and leave every expression and condition otherwise exactly as it is: the same comparisons, the same ±1 offsets, the same 9 px bounds, the same << 1.

Upcasts and redundant casts are no-ops for method calls, because dispatch is virtual and the receiver object is the same either way. Field access is the one edge case, since Java binds fields by static type. If hero's declared class redeclares tileX, tileY, direction, moveRemaining, map or spawnIndex, removing the cast would read or write that hidden field instead of the MapCharacter one. I need to confirm hero's declared type and check that none of those fields is shadowed. The same goes for whatever type character has, since tileX and tileY are read from it already. I also need to confirm that screenLayer, cursorLayer, pointSprite and giftSprite are declared as Layer or a subtype. If any were declared as Object, the code would not compile, which at least makes the problem visible. page.owner.character also has to be a Sprite subtype for setFrame to resolve.

For setDirection(page.frame), dropping the (int) relies on implicit byte-to-int widening. That is only identical if there is no setDirection overload taking a byte or short. I'll look for overloads of setDirection and setFrame. The alternative of keeping an explicit local variable for the hero, which the repetition suggests, would also shorten the lines. But it would change more structure for no extra gain, and during the map transfer hero.map is reassigned before map.addObject is called, so I'd rather keep the direct field expressions and not risk reordering anything.

Nothing outside this file needs to change, since no declarations move and no signatures change. I'll avoid touching the surrounding comments and control flow. The edit is purely mechanical, and a successful compile plus the shadowing and overload checks above should be enough to trust it.

For testing, the key thing to pin down is that behaviour is unchanged. Each trigger type should still fire under the same hero state. Talking to an event from each of the four facing codes 0, 3, 6 and 9 should run the actions only when the event is on the matching adjacent tile, and the event should still turn back toward the hero. A map transfer should still place the hero at startX and startY with the requested facing. The gift minigame should still report success only when the pointer centre is strictly within 9 px of the gift centre.